The special-function database services for each make (Volvo, GM, Ford, Hyundai, Honda, JLR, Chrysler and the default) return their main-sheet lookups as `Any?`. Every caller has to cast the result and guess whether null is possible. Callers should instead get a typed list of main-sheet rows from every make through the shared provider contract, so type mistakes show up at compile time.

In the Volvo service, `getMainSheet` and `getMainSheetFromSystemSubSystem` pass positional ints to the `sfMainsheetDao()` queries. Model comes before manufacturer in `getMainSheet`, and the system lookup skips subsystem and year. Both methods then hand the result back as `Any?` because `IDatabaseSpecialFunctionProvider` declares that return type. The other makes do the same. GM and JLR delegate to `DatabaseSpecialFunctionDefaultService`, so every path returns the same kind of row, but the contract hides that.

I could narrow only Volvo's overrides. Kotlin allows a covariant override, but that would leave the interface and the other makes untyped. Instead I'll give `IDatabaseSpecialFunctionProvider` a type parameter and have every service implement it over `SfMainsheetEntity`, returning `List<SfMainsheetEntity>`.

I still need to confirm that each DAO method really returns that list type, not a nullable or single entity. Callers that null-check or cast the old `Any?` need a look, because the result is now non-null, so "no match" probably becomes an empty list. The positional argument order stays as it is. A test should pin down that a Volvo lookup with no matching row yields an empty list, and that a match yields typed rows.